FunctionObserver does not line up with the FunctionAdapter contract it claims to implement. Its override and its equality check use an accessor and return type the interface probably no longer offers. It should fit the interface again, so that observers wrapping the same function compare equal.

Right now FunctionObserver marks getFunction() with @Override and returns its wrapped callback cast to an unqualified Function. Its equals() casts the other object to FunctionAdapter and calls getFunction() on it. The FunctionAdapter it implements probably declares getFunctionDelegate() returning kotlin.Function<?>. If so, the override targets nothing and equals calls a method the interface lacks. The bare Function name may also resolve to some other type, which makes the mismatch worse. I'll rename the override to getFunctionDelegate and qualify its return type and cast as kotlin.Function<?>. I'll point equals at the same accessor. Adding a separate bridge method instead would leave two accessors that can drift apart.

The equality logic stays the same. It still requires the other object to be both an Observer and a FunctionAdapter, and it still compares this.function with the other object's delegate through Checks.areEqual. I still need to check that hashCode is based on the same function, so the two stay consistent. A test should show three things: two FunctionObservers built from the same Callback are equal, one built from a different Callback is not, and a plain Observer that is not a FunctionAdapter compares unequal.